The explore-card binding base exposes its item and click listener as public mutable fields. Subclasses duplicate their own protected copies along with nullable getters, and the two sets of names drift apart. The item and listener should be held in one place with consistent read access.

Right now CardExploreItemBindingBase declares public fields item and clickListener. Subclasses declare their own mItem and mClickListener and their own getItem/getClickListener. Setters in a subclass such as CardExploreItemBinding write to this.item, yet executeBindings reads this.mClickListener. So the state lives in two places, and anyone reading the base field may see something other than what the binding actually uses. I'll make the base own protected mItem and mClickListener and add @Nullable getItem() and getClickListener() there. The setters stay abstract so each subclass still flags dirty bits and rebinds.

Other files need matching cleanup. I'll drop the duplicated fields and getters in subclasses that rely on the base. I'll point any reads of the old public names at the m-prefixed ones. Where a subclass has an unrelated field called mClickListener, such as a handler cache, it needs a new name so it doesn't shadow the base field. External callers of the old public fields still need a look. A test should pin that after setItem and setClickListener, the getters return the same objects, and that they return null before either setter is called.